The date-picker dialogs in the dashboard filtering screens have names that say nothing about what they do. In this fragment and its sibling dashboards, the From picker is `SelectDateFragment` and the To picker is `SelectDateFragment1`. A reader has to open each class to learn which one writes the from fields and which the to fields. The "No Internet Connection" toast also sets its position with a bare number, 17. The pickers should have names that say which end of the range each one sets, and the toast's centering should be readable at a glance. Behaviour must not change.

Today the fragment has two static nested DialogFragments that implement DatePickerDialog.OnDateSetListener. Each finds its dashboard through a host() helper that casts getTargetFragment(). The From Date click listener creates SelectDateFragment, and the To Date listener creates SelectDateFragment1. Both show under the tag "DatePicker". The names come from the class definitions, so a bare "1" suffix is the only thing that tells From and To apart. The "No Internet Connection" toast is built in two places, and each calls setGravity(17, 0, 0).

My plan is to rename the pickers to SelectFromDateFragment and SelectToDateFragment, which matches the existing "From Date Select Start" and "To Date Select Start" comments. I'll replace 17 with Gravity.CENTER, which has that same value, so the toast is placed exactly as before. I'll only rename, not merge the two dialogs into one class with a mode argument. Their validation differs enough that folding them together would change logic that I want left alone here. The target-fragment wiring, the tag, and host() stay untouched.

Other dashboards use the same naming pattern: DashBoardTopTenElectFragment, DashBoredTopTenRetFragment and DashBoredFilteringTop20ElectricianFragment. I'll rename their nested classes and the places that create them in the same way, so every screen reads alike. Because the classes are nested, each rename stays inside its own file, with no clash across the dashboards. Still, any remaining reference to the old names, inside these files or elsewhere in the project, needs a look. The Gravity constant probably needs an android.view.Gravity import here if the file doesn't already have one.

One edge case is that the fragment manager recreates these dialogs by class name after a configuration change. That only matters for saved state from the old build, so it's an acceptable break. A check should confirm that From still opens the from picker and updates only the from fields, that To does the same for the to fields, and that the offline toast still appears centered.